The editor toolbar's help screen needs a second, descriptive line under each tool's title, matching the other help list that already shows each tool's label. Today each toolbar tool offers no such description, so the help rows can't show it consistently.

EditorTool is an enum whose entries each carry an icon, a titleRes, a labelRes, a test tag string and an EditorToolGroup, ending with the DECK_CARDS entry. For many entries titleRes and labelRes point to the same string, for example INSERT_DATE_TIME and both deck tools. The help row wants a description line, and the other help list (the ToolbarLambda kind 1 path) already passes the label there. So the simplest consistent source for the description is labelRes itself, not a new constructor parameter that would force editing every entry with duplicate resource ids.

I add a computed descriptionRes property returning labelRes, which requires a semicolon terminator after the last enum entry before the body. The help row composable, probably in another file, then reads descriptionRes for its second line. A test should check that each tool's descriptionRes equals its labelRes, and that the help row renders that string under the title.